Playing songs from the home screen and song lists still goes through the static `PlaylistPlayer.setPlaylist` helper instead of the running player. Callers should hand the queue to the media service's player directly, so there is one consistent way to start a playlist across screens.

Today PlaySongsAction already has a `player` reference and checks it for null. It then passes that player into the static `PlaylistPlayer.setPlaylist(player, songInfos, startPosition)`, which keeps a dependency on the `app.player.PlaylistPlayer` helper for a single forwarding call. The other play actions are being moved to call `setPlaylist(list, position)` on the player from `MusicApp.mediaPlayService?.player`. For this file, that means calling `player.setPlaylist(songInfos, startPosition)` inside the existing null check and dropping the import. That assumes the player type exposes a `setPlaylist` taking the list and start index, which probably still needs a look.

The behaviour around it stays the same. With no media service running, no queue is set, but `playlistResult` is still posted null to clear stale results. A test should pin down that the queue and start position reach the player unchanged, and that the null post happens even when there is no player.